The binding class for the journey video item, along with its sibling layout bindings, relies on an in-house ViewBinding interface and view lookup helper rather than the standard AndroidX view binding library. This keeps these bindings out of step with the AndroidX API that the rest of the Android tooling expects. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. Behaviour should stay the same.

Right now ItemJourneyVideoBinding implements unnamed.ViewBinding. In its bind path it resolves desc, title, toolbar and viewContainer through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so on a miss the failing id is known. The sibling bindings reach the same helper under different method names, findView in one and find in another, so there is no single lookup entry point. I want these classes on androidx.viewbinding. ViewBinding is the interface and ViewBindings.findChildViewById is the lookup.

The labelled-break structure, the id bookkeeping and the casts stay exactly as they are. Only the imports and the call target change. That keeps the missing-view reporting through BindingFailures intact. BindingFailures, LayoutIds and ViewIds stay on their current imports. The cast to VideoContainerView still throws, rather than reporting missing, if a view of another class carries that id. I'm not changing that here.

Probably the build needs the androidx viewbinding dependency, and that still needs a look. The remaining bindings need the same swap, and so does any leftover use of the old interface. A test should check two things. Binding a layout with all four views succeeds. Removing one view fails with that view's id named.